The collection screen's second item click listener is still typed against an unclear adapter interface (f.o.a.c.c_2.b_2 with method a). It cannot be attached to the BaseQuickAdapter-based list the collection screen now uses. It should work with that adapter's standard item-click listener so the screen compiles and wires up cleanly.

Right now CollectionItemClickListener2 implements f.o.a.c.c_2.b_2 and overrides a(f.o.a.c.c_2, View, int). Its body is empty and the CollectionActivity constructor argument is ignored. CollectionActivity calls adapter.recyclerAdapter.setOnItemClickListener(new CollectionItemClickListener2(this)), and that setter probably expects the BaseQuickAdapter OnItemClickListener type. With the old interface the class won't fit that slot. The sibling listeners RegisteredItemClickListener and FootPrintItemClickListener2, and RegisteredCallback for load-more, are moving to the com.chad.library types in the same pass. I'll follow that pattern rather than write an adapter shim around the old interface.

The change itself is only the interface and the method signature. The class becomes onItemClick(BaseQuickAdapter<?, ?>, View, int) and the body stays empty, so click behaviour doesn't change. Any remaining references to f.o.a.c.c_2 in other files need a look. The CollectionActivity test should show that the screen builds, loads its rows, and that taps on rows still reach the expected handling.